In the driver-ticket print threads of the daily income and report screens, the field that holds the company logo is called `bmp2`. The name says nothing about what it holds and suggests a second bitmap that isn't there. Give it a name that says it is the logo, so the printing code reads clearly.

Each PrintDriverTicketThread, one in DailyIncomeActivity and one in ReportActivity, reads the logo path from SharedPreferenceUtil under KEY_COMPANY_LOGO. It decodes the file as ARGB_8888, and if decoding succeeds it stores the black-and-white version from AppUtil.createBlackAndWhite in `bmp2`. Later, run() prints that bitmap with PrintBmp, but only when it is non-null. The behaviour is fine. The problem is only the name: `bmp2` hides that this is the company logo and hints at a numbered series of bitmaps.

I'll rename the field to `logoBitmap` in both classes together so the two threads stay consistent. That means the declaration, the assignment in the constructor, and the null check and PrintBmp call in run(). The field is private and each one only serves its own inner class, so nothing else should need to change, though a quick search for any remaining `bmp2` is worth doing. Behaviour doesn't change, including skipping the logo when the file is missing or can't be decoded. There is no new logic to test, so a successful build and the existing print flow are enough.